Registration screens now run inside their own registration activity, not MainActivity. When a validation or server error happens there, the user sees nothing. The error should show in that activity's top error bar, the same way it already does in the main app.

Today Fragment.showValidationError and Fragment.showServError cast requireActivity() to MainActivity with a safe cast and call its showValidationError. When the fragment is hosted by RegisterActivity, the cast yields null and the message is silently dropped. RegisterActivity exposes showValidationError(errorText: String), which puts the text into its error holder and hides it after 5000 ms. So I add a second safe-cast call for RegisterActivity in both helpers. I build the message the same way: the given string resource, or unexpected_error when it is null, or the formatted server_error. RegisterActivity's version takes only the text, so cdBackground and optionClickAction are not passed. Callers in registration that rely on the option click probably need a look.

SharedPrefs seems to have moved from getters and setters to properties, since other call sites now use selectedLocale, userToken and isRegistryCompleted. So convertTimeStamp has to read SharedPrefs.selectedLocale, still falling back to "uk". A test should check that an error raised from a fragment in RegisterActivity shows up in its error bar, while MainActivity keeps its current behaviour.